Deep links of the form /offers/{id}/cart currently open the wrong screen, because the route hands them to a generic handler. They should behave like the /offers/{id}/carts/{cart} links and go through the cart command handling, so cart links land users in the right place.

In MainRouter, the pattern "/offers/([a-zA-Z0-9]*)/cart" is registered against DeepLinkRouteTwo. The sibling pattern "/offers/([a-zA-Z0-9]*)/carts/([a-zA-Z]*)" goes to CartsCommandRoute. So a single-cart link and a specific-cart link end up in different handlers, and the single-cart one does not get cart handling. The fix is to point the "/cart" route at CartsCommandRoute(context) as well. Adding a new route class or merging the two patterns into one regex would be heavier, and it would change the cart segment rules that the comment documents as letters only. It is still worth checking that CartsCommandRoute can handle a match with one captured group instead of two, and I should confirm DeepLinkRouteTwo is not needed elsewhere. Related routes in another router are being rewired at the same time.

Edge cases: the offer id uses "*", so "/offers//cart" also matches with an empty id, and CartsCommandRoute should cope with that. A test should confirm that "/offers/abc123/cart" resolves to CartsCommandRoute with id "abc123". It should also cover the empty-id case and check that "/offers/abc123/carts/xyz" is still routed as before.